Several activities in the kettle app hard-code protocol values as bare literals: the communication password length of 6, command codes such as 0xa0, 0xa1, 0x20 and 2, link type numbers 0 to 3, and a handler message number 7. The register-connection activity also keeps its connect-and-send result in a flag called ret222, which tells a reader nothing. These values are easy to get wrong and hard to change consistently across screens. The goal is for every screen to refer to the same named protocol values, with behaviour unchanged and the code easier to read and maintain.

In the register-connection activity, the click handler checks that the communication password has exactly 6 characters. It then starts a thread that tries up to three times to connect to the kettle. Each try calls mTcpTransRecvOp.start, and a failed try is followed by a sleep. The thread then sends the register frame with command byte 0xa0 and a 4500 timeout. When the response succeeds, it activates the kettle and posts message 7 to the background service handler. A boolean named ret222 holds the connect result first and is then reused for the send result, which step 3 checks to decide whether to cancel the progress dialog.

None of this is wrong in behaviour. The trouble is that the same protocol facts are scattered as literals across many activities. The password activity repeats the 6 and uses 0xa1. The user-info screen writes 0x20 into a frame and passes 0 as a toast duration. The search screen compares against 2, and the kettle list and info screens compare link types against 0, 1, 2 and 3. If the firmware ever changes one of these values, every site has to be found by hand. A reader also cannot tell what 7 or 2 means without chasing the receiving side.

My plan is to give these values names where they belong. The password length and command codes go on FrameHandle, next to the packers and getCmdCode that already own the frame format. The link types go on MyApplication, which already exposes getKettleTcpLinkType. The handler message goes on TcpRecvBackgroundService, the receiver of that message. I considered one central constants class, and the code does already have GlobalConstants, which holds KETTLE_DEVICE_PORT. But putting each value beside the code that interprets it keeps the owner obvious. The literal 7 in particular should match whatever the service's handler switches on, so that switch probably needs to use the same name; I still need to look at it. I am also renaming ret222 to succeeded, because it is a plain boolean outcome, and updating its comment.

The main constraint is types. send takes a byte command code, so the register and modify-password codes must be declared as bytes. Otherwise the old (byte) 0xa0 cast moves into the declaration and call sites break. The user-info frame assigns straight into a byte array, so that code must fit in a byte as well. The search code is compared against the int that getCmdCode returns, so an int or a byte there is fine, since a byte widens cleanly for a small positive value like 2. The link-type constants should be ints matching getKettleTcpLinkType. Where 0 stood as a toast duration, Toast.LENGTH_SHORT is the intended value; that file needs the Toast and FrameHandle imports.

Edge cases are mostly about keeping values identical. 0xa0 and 0xa1 are above 127, so as bytes they are negative. Any comparison of these codes against an int elsewhere has to keep the same sign handling as before. The retry count of 3, the 4500 timeout, the port and the 500 sleep are left as they are in this pass. So is the success/failure flow around succeeded.

To pin this down, a test should assert each new constant's exact value and type. That means length 6, register 0xa0, modify 0xa1, user info 0x20 and search 2, plus link types 0 through 3 and the register-success message 7. A test on PackageCmd_RegisterConnection should confirm the frame still carries the expected command byte. The rest is compile-checked.